When saving an invoice or estimate in the create/edit screen, a server response with status "FAILURE" (a duplicate number) is not shown as a duplicate-number error the way it is for expense reports. The user should see that error, and the page should stay open so they can correct the number.

The response handler parses `responseString` into `editJsonData`. It reads the status and shows a duplicate-number alert only when `objectId` is `OBJECT_CASES` (status "fail") or `OBJECT_EXPENSE_REPORT` (status "FAILURE"). In that branch `isShowView` is probably set to false on failure, so the page does not move on. Invoices and estimates skip this branch entirely. A duplicate-number failure is therefore probably treated like a normal save for them.

The smallest fix is to add `OBJECT_INVOICE` and `OBJECT_ESTIMATES` to the outer condition and to update the comment to match. Inside, only cases are handled specially, so the new objects should fall into the same "FAILURE" path as expense reports. I still need to check that the inner else branch does not compare directly against `OBJECT_EXPENSE_REPORT`. I also need to confirm the server really sends "FAILURE" for these two types. A test should show that each type with "FAILURE" shows the alert and keeps the page open, and that a successful save still opens the view.